The fight screens, match logic and renderers need to read and write parts of a fighter's state that the fighter class does not expose. That includes its state, move id and animation time, and its match score and coin reward. It also covers the per-tier hit counts, tag-team swap hold-off, effect drawing offset and the HUD bars that fill up at the start of a fight. Because of this the screens cannot score a match, reward coins or draw the intro bars. The fighter should carry and expose this state so those screens work.

Right now Fighter2 keeps state, moveId and animTime package-private. It has no fields for the match score, the coin reward or the light, medium, heavy and special hit counts that the match's reset() scores at 200, 270, 400 and 700. BattleScene's reset now writes stand.score from scoreA through scoreD and sets stand.coins to score / 50. The renderers draw beams at a fighter-relative x and animate the health, energy and teleport bars filling in. Neither can do that against the current class, so the fighter needs public fields for all of this.

I'll make state, moveId and animTime public and add the new fields as plain public members with short comments on who fills them. That means score and coins, scoreA to scoreD, pendingReset (1, 2 or 3 when a hit cut off move 7, 8 or 9), previousX for teleports, extraDelay for holding off a tag swap, effectOffset, hitCounterOffset, the displayed bar values and their timers. Private fields with accessors would be tidier, but the callers already use direct field access in the same style as velocityZ, damage and hp. Matching that keeps the other files simple. The fight screens also call getDamage, updateTransformBar and characterId. I'll add those as thin forwarders to getState, updateTimer and getMoveId rather than duplicate logic. The names are misleading, so the comment says what they really return.

Everything new defaults to zero or false, so nothing changes until a caller writes it. A test should pin down that reset on a known hit mix yields the expected score and coins. For example, 2 light and 1 heavy hits with hitCount 3, a maxHp of 228 and level 2 give 4900 and 98 coins. It should also check that the forwarders return the same values as the methods they wrap.